Clicks on third-party ads in the ad popup dialog are being counted twice. The click is already recorded when the user taps, but the later shared click-statistics step also reports it as an app-family ad click. Click analytics should record each third-party ad click exactly once.

In AdDialog, after the click is handled, the code splits on ad type. If AdUtil.isMediaAd is true, it reports a media-ad stat. Every other ad falls into the else branch, which records the "app family" popup click event through AnalyticsManager with getOpenTypeLabel() and adMedia.getAdID(). Third-party ads land in that else branch too, but their click is already recorded in onClick. That double count is the bug. I don't want to remove the onClick recording, since it probably carries third-party-specific handling. So I'll narrow the else to an else-if that skips third-party ads via AdUtil.isThirdPartyAd. A short comment will explain why the skip exists.

AdUtil.isThirdPartyAd probably needs adding or confirming alongside AdUtil.isMediaAd. Before relying on it, I should check that media ads are never classified as third-party. A test should pin down the expected outcomes. A third-party ad click produces one recorded event, not two. App-family ads still record the F85F… event. Media ads still report only the media stat.